MediaAdapter's public callback field is being renamed from mediaSelectionListener to listener, so AllMediaActivity no longer compiles. The activity still needs to register itself for selection callbacks when it sets up the adapter and clear the registration on teardown.

AllMediaActivity builds a MediaAdapter over allMedia, sets itself as the adapter's mediaSelectionListener, and attaches the adapter to rvMedia with a three-column GridLayoutManager. In the teardown path, it cancels any running loadTask, nulls it, and then nulls mediaSelectionListener so the adapter stops holding a reference to the activity. MediaAdapter is changing elsewhere and now exposes that field as listener, so both assignments here are stale. The fix is to point both at listener, keeping the same value in each: this when set up, null on teardown. I'm not adding a setter or renaming back, because the adapter is where the field is defined.

Other classes that assign mediaSelectionListener probably need the same update, and I should search the project for the old name. The activity still implements the MediaAdapter interface named in the class declaration. I should check that the interface's name and method signatures did not also change along with the field. A test should confirm that selecting an item calls back into the activity, and that after teardown the adapter's listener is null.